The page for exchanging signer certificates between two key stores shows empty lists. It names the two key stores, but it never shows which personal certificates and signer certificates each one holds. That makes it useless for picking what to extract or exchange. When the page is shown, each named key store's lists should be filled with the aliases in that store's file. Key entries go under personal certificates and all other entries under signer certificates. A key store with no file on disk should show empty lists. Other security forms must behave exactly as they do now.

Right now the action fills a form from the working copy of the security document, offers the values the document holds besides the chosen ones, fills the cipher suite options, and handles the reordering radio button. For the key store pages it does nothing. A form that carries key store names gets its certificate lists left as they were. The document only records each key store's configuration: its name, location, type and password. It holds none of the certificates. So the content has to come from the key store files themselves.

I'll follow the pattern the action already uses for optional form properties. The orderList handling checks PropertyUtils.isReadable before touching a property. In the same way, I'll loop over keyStoreName1, keyStoreName2 and so on while the property is readable. For each index I pass the name and the matching personalCerts and signerCerts lists to one helper. Counting up until the property is missing avoids hard-coding two stores, and forms without these properties are never touched. The helper walks the document's keyStores feature through the EMF reflective calls, as the rest of the class does. When it finds the store whose name matches, it opens the file with java.security.KeyStore. It uses the store's type, or PKCS12 when none is set, and the stored password, passing null when there is none. Each alias goes to the personal list if isKeyEntry is true and to the signer list otherwise.

A few edge cases. The helper clears both lists before filling them, so a redisplay does not pile up duplicates. A null document gives an empty key store list. A store whose location is null or is not a regular file is skipped, leaving its lists empty rather than failing. A file that exists but will not load with the given type or password will probably surface as an exception from execute. I leave that as it is for now.

Beyond this class, the form bean probably needs the keyStoreName and certificate list properties, and the page needs to render those lists. Both still need a look. A test should build a temporary PKCS12 file with one key entry and one trusted certificate. It should point a document key store at that file with its password, and check that each alias lands in the right list. It should also check that a missing file yields empty lists. Finally, it should check that running the action twice does not duplicate aliases, and that a form without keyStoreName properties comes through unchanged.